The Single retry helpers in the rx2 extensions declare their exception callbacks against an unclear type, j_2, instead of Retrofit's HttpException. As a result, callers cannot write limit or delay lambdas that read the real HTTP error, such as its code(). The HTTP-code retry should work with genuine Retrofit errors, so server failures are retried while other codes are passed on.

Today onHttpErrorCodeRetry types its limitEval and delayMsEval parameters with j_2, and the import comes from h80. The lookup it relies on, asHttpExceptionCode, also returns j_2 and reads the status through a method called a(). A caller holding a retrofit2.HttpException therefore cannot match these signatures. I am switching both parameters to HttpException. The helper becomes vararg and returns HttpException, which also fits the existing spread call with *httpCodes.toIntArray(). Only the first HttpException in the cause chain counts, and a code that does not match yields a retry limit of 0. I am also bounding asResultSingle to T : Any, because RxJava 2 Singles never carry null values.

A test should build real HttpExceptions from Response.error. A 503 with a limit of 2 should subscribe three times, while a 404 should subscribe once. That probably goes through onInternalServerErrorRetry in the same package, and I still need to check it.